In the customs charges services, the injected CDR client field has the same name as its type, `CDRAPI`. A call like `CDRAPI.findEDRFromEventKey(...)` therefore looks like a static call while it actually goes to the injected instance, and the class needs a comment to explain this. The client-code lookup also casts the first EDR to `EDRDTO` by hand. The code should read plainly, follow the usual field naming and avoid needless casts. Behaviour must stay the same: null for no EDR, an exception for a failed lookup.

Today `CustomsChargesService` holds `private final CDRAPI CDRAPI`, set through the constructor, and a javadoc warns that `CDRAPI.x` goes to the instance and not to a static member. In the client-code lookup, `findEDRFromEventKey(uuid, 1)` is called on that field. The method returns null when the response, its data, or the data list is empty. Otherwise it returns the access code of the first element, after an explicit cast to `EDRDTO`. Exceptions are logged and rethrown.

I rename the field and the constructor parameter to `cdrAPI`. That removes the shadowing, and the warning comment can go with it. With constructor injection, Spring should wire by type, so renaming the parameter probably does not affect autowiring. It is still worth checking whether any qualifier or configuration refers to the name. Next I drop the cast and the `EDRDTO` import, and read `getAccessCode()` straight from `getData().get(0)`. That only compiles if `getData()` returns a typed list of `EDRDTO`. The library's `EDRResponseDTO` probably now declares its element type, and I need to confirm that before removing the cast. The sibling `CustomsChargeService` has the same field name and the same cast, so I change it the same way. `RejectionProcessor` gets the matching cleanup for its `(String)` cast on the context map value, which assumes that map is now typed as well.

None of this should change behaviour. The null and empty checks stay the same, and so does the catch-and-rethrow. Tests should show that a mocked `CDRAPI` is called with the parcel uuid and 1. They should show that the first EDR's access code is returned, that null, null-data and empty-data responses give null, and that a thrown exception still reaches the caller.